The amount dialog accepts a negative number and passes it on to be saved, so a budget or subscription can end up with an amount below zero. It should pass on only amounts of 0 or more and keep ignoring text that is not a number. Separately, a budget row shows its share and amount masked or unmasked according to privacy mode, but it probably does not redraw on its own when that mode or the row's data changes. It should update in place like the rest of the settings screens. Users should never see stale or negative budget figures.

Today `showAmountDialog`'s OK handler trims the text, strips commas, runs `Double.parseDouble` and hands any result to `onSubmit.k`. A `NumberFormatException` is swallowed, so non-numbers save nothing. Nothing checks the sign, so "-50" goes straight through. I'll move the OK behaviour into a small named click handler that takes the `EditText` and the callback and submits only values of 0 or more. This is clearer than adding another branch to the inline lambda, and it can be tested on its own. I need to confirm that the handler keeps the existing trimming and comma stripping, and that it accepts exactly 0. Inputs such as "NaN" or "Infinity" also parse as doubles, so I should check how the handler treats them rather than assume they are rejected. The doc comment changes to say that 0 or more is handed on.

`AmountRow` reads `PrivacyMode.localState()` through `composer.l` and then draws four `StyledText`s. It never opens or closes its own group. Without a restart scope, a change to the privacy state probably cannot recompose just this row. I'll wrap the body in what appears to be a start and end restart group: `composer.X` with a fixed key at the top, and `composer.u()` at the end. When the returned scope is non-null, I set its `d` to a block that calls `AmountRow` again with the same `item`, `base`, `onClick`, `onRemove` and `changed`. The null case matters: if `u()` gives null there is nothing to register, so that case has to be guarded.

Tests should cover the dialog. A negative entry must not call `onSubmit`, 0 must, a comma-grouped value should arrive without commas, and junk text should still be ignored. For the row, turning privacy mode on or off while a budget row is visible should mask or unmask its figures without reopening the screen. I'll add that check to the settings section tests.